In PointerGestureHandler, the shared active gesture target is imported under the alias GestureState. That name reads like a separate gesture-state type, which hides where the object comes from. I want the code to refer to it by its real name, ActiveGestureTarget, so readers and searches find it directly. Behaviour stays the same.

Right now the file imports unnamed.ActiveGestureTarget as GestureState. The only use is in the reset path, which calls GestureState.activeTarget.setValue(null) to clear the shared target. The reset runs after isDragging and isSelected are set to reset and before onReset(reset). The alias suggests some general gesture-state holder, when the code is really clearing the one target shared between handlers. A search for ActiveGestureTarget also misses this call site. Renaming the alias to something clearer would still leave two names for one object, so I'll drop the alias and import the type plainly.

This is a pure rename. The cleared target, the unconditional clear, and the order relative to onReset all stay as they are. I need to confirm that nothing else in the file refers to GestureState and that ActiveGestureTarget doesn't clash with another name in scope. A build is enough to check this. Any existing test that checks activeTarget is null after a reset should still pass without edits.